The lock screen pager adapter is hard to read and easy to break because many local names say nothing or mislead. In the settings dialog and the method that applies its choices, the names of the two toggles swap meaning between methods, so the notification and lock screen toggles are easy to mix up. The touch handler for the home page's hourly list is named as if it served the daily list. Rename these parameters, locals and the handler so each name says what it holds. Behaviour must not change.

The adapter still carries placeholder names. The constructor takes the location as `str` and only then stores it in `address`. The time zone offset is parsed into a `Float f`. The precipitation text is built in `stringBuilder12`. The inflated settings layout is called `inflate`. Lambda parameters are `viewx`, `vi`, `view1` and `view12`. None of these is wrong at runtime, but each forces the reader back to the call site to learn what the value is.

The toggle names are the real hazard. In the method that builds the settings dialog, `toggleButton` is the lock screen toggle (`tg_lock_screen_menu`) and `toggleButton2` is the notification toggle. `applySettings` then takes them as `(toggleButton, toggleButton2)` with the meanings reversed: its first parameter is the notification toggle and its second is the lock screen toggle. The call passes `toggleButton2, toggleButton`, so the behaviour is correct. Still, the same two names mean opposite things a few lines apart, and the code needs comments to explain the order. That is exactly the setup where a later edit sends the wrong toggle to `KEY_DAILY_NOTIFICATION` or `KEY_LOCK_SCREEN`. I will use `notificationToggle` and `lockToggle` in both methods. The call then reads plainly as notification first, lock second, and the Javadoc paragraph that mapped `toggleButton` and `toggleButton2` can go. The remark that the dialog is dismissed and the unlock broadcast sent before any preference is written stays.

The second misleading name is `onDailyTouch`. It is attached to `homeViews.hourlyList` and forwards to `hourlyList.onTouchEvent`, yet its parameter is called `bannerViews` even though it receives `homeViews`. I will rename it to `onHomeHourlyTouch` with a `pageViews` parameter and update the comment next to the listener. The method is private, so the lambda in the home page setup is probably its only caller, but I will search the project to confirm before renaming. For the same reason, `applySettings` gets `bannerViews` in place of `viewGroup`, which matches the argument it is called with.

I am keeping this to renames on purpose. The code invites other cleanups: the boxed `Float` for the offset, the if/else that could collapse to `setClickable(canPostNotifications())`, and the bare catch of `NumberFormatException`. Any of these could quietly change behaviour or obscure the review, so I leave them alone. Edge cases stay exactly as they are. A null precipitation probability still counts as "0". An unparseable one still appends " 0". The int cast still truncates. A bad offset string still leaves `timeOffset` at 0. Only turning the lock screen toggle off is persisted. The notification preference changes only when `canPostNotifications()` is true.

Nothing outside this class needs to change. The constructor's parameter name is not part of its signature for Java callers, and every renamed method and local is private or local. Doc comments that referred to `str` and the old toggle names are updated alongside.

Since the change is meant to preserve behaviour, tests should pin the behaviour that the renames could most easily break. Tapping Done with the notification toggle checked and permission granted should schedule the daily jobs and store "true". With the lock screen toggle unchecked, it should store false for `KEY_LOCK_SCREEN`, stop the lock service and call `onPageError`. Swapping the two toggle states should produce the mirrored result, which catches any accidental reordering. It is also worth checking that an offset of "5.5" yields 19,800,000 ms and "-4" yields -14,400,000 ms, that a probability of "0.35" renders as "(<type>) 35%", and that a touch on the home hourly list calls `onPageLoad` and reaches `hourlyList`.